In the application type list, each row's icon view is looked up through `_findIconPlaceholder()` instead of by the row layout's icon id. Rows should bind the icon view from the layout through the view holder's cached view lookup, so icons land on the right view reliably.

Today the adapter binds a row by casting `applicationTypeViewHolder._findIconPlaceholder()` to `AppCompatImageView`, then picks an icon through a switch on the `DsApplicationType` ordinal. The title path next to it already resolves its text view and falls back to `R.string.light`. The icon lookup is the odd one out. It is unclear what `_findIconPlaceholder()` resolves to, and it does not tie the icon to a layout id the way the view holder's cached lookup does.

I'll fetch the icon with `findCachedViewById(R.id.simpleRowIcon)`. That matches the row layout's icon id and reuses the holder's view cache instead of a one-off helper. The cast to `AppCompatImageView` stays, so the view behind `simpleRowIcon` in that layout still needs a check that it really is an image view. I also need to confirm the holder exposes `findCachedViewById`. If nothing else calls `_findIconPlaceholder`, it can be deleted. A test should bind a few types, including one without an icon, and check that `simpleRowIcon` gets the expected drawable or the light fallback.